In MainActivity, the block that shows the right-hand smart home switch's on/off indicator uses locals named currSwitchState5, currSwitchTimer5 and currSwitchTime5. The trailing "5" means nothing and suggests a numbered sibling that does not exist. The camera caption code stores a zero-padded display string in a variable called currCameraNoInt, which wrongly suggests an integer. These names make an already long method harder to follow and invite mistakes during future edits. The names should describe what the values are, and the behavior and on-screen output must stay exactly the same.

The indicator block reads three preferences: the switch state, the timer in seconds and the time of the last switch. Each key is built from "smartHome", p, a Right suffix and currAlarmCode. If the state is 0, the off indicator shows. Otherwise, when the timer is positive, the code converts it to milliseconds and compares currentTime minus the last switch time against that value. Once the elapsed time exceeds the timer, the off indicator shows. The logic is sound, but the locals carry a "5" suffix with no apparent meaning. I plan to rename them to currSwitchState, currSwitchTimer and currSwitchTime. Before I do, I need to check that no other variable with those exact names is already in scope in the enclosing block or method. Java rejects shadowing a local with another local, so a clash would break compilation. That may be why the suffix exists, so the compiler is the real test of this rename. The preference keys, comparisons and the 1000L conversion stay exactly as they are.

The camera block subtracts 120 from cameraNo.get(h). It prefixes a "0" when the result is below 10, so a stored 121 shows as "(01)". It then appends the result in parentheses to the take-picture caption. The variable holding that string is called currCameraNoInt, which contradicts its String type. I will rename it to currCameraNoText and keep the integer currCameraNo separate. The padding rule is unchanged, including its edge cases. Values at 130 or above show without padding. A computed value at or below 0 would still get a "0" prefix, since the check is only less-than-10.

This is purely a rename. The only other code to update is every reference to these locals within the same blocks. No strings, keys or layouts change. There is no new behavior for a test to pin down. The meaningful checks are that the project compiles and that the switch indicator and camera caption render the same as before for representative preference values and camera numbers.